Some local variables in the billing detail code use capitalised names like `Array` and `KeyControlList`. `Array` reads like a type name and says nothing about what it holds. Rename these locals to follow Java lower-camel-case conventions so the code is easier to read and maintain, with no change in behaviour.

In DetailGroupbyer, when Groovy loading is enabled and the field group has a groupGroovy string, the code splits that string on commas into a local named `Array`. It takes element 1 and splits it on "." to get the script and method, and passes element 0 as the prefix to `detailDecoder.fieldsDecode`. The name `Array` is capitalised like a class and collides visually with `java.util.Arrays`, which the same block uses. I'm renaming it to `groupGroovyParts`, which matches the "prefix,script.method" shape the existing comment describes. The same convention problem exists elsewhere, for example `KeyControlList` in DetailDeal, so those get lowercased too.

This is a pure rename. The indexing, the ArrayIndexOutOfBoundsException behaviour on malformed input, and the fieldsDecode arguments all stay as they are. No new tests are needed. Existing tests of grouping should still pass, and a compile confirms every use of the old names is covered.